Several list and web views set their colours with bare numbers such as 0, 0x000000 and -1. The same goes for the loop that reads GIBDD items, which hard-codes 92. Readers have to decode what these literals mean, and comments explain them. Named values make the intent clear and keep the loop bound in step with the data.

In FindActivity, getStringFromMapCode walks integer keys 0 through 91 with a literal 92 and skips keys missing from the map. That number duplicates knowledge about how many GIBDD entries exist. I want the bound to come from GibddInfo.COUNT so it follows the data instead of drifting. I still need to confirm COUNT is 92 or otherwise correct. The skip-on-null behaviour stays the same.

Across activities, setCacheColorHint(0) and similar literals mean transparent. Elsewhere, setBackgroundColor(-1) means opaque white. I'll use Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color where it's missing. The values are identical, so rendering shouldn't change. This lets comments that only explained the numbers be trimmed. In AutoActivity the fill loop should use strMas.length rather than repeating 110. A test should check that the FindActivity string still includes every item whose key is below COUNT. The list backgrounds should stay the same while scrolling.